The request interceptor attaches the wrong values to the device headers. device-id carries the user name, device-brand the avatar, device-model the channel id and device-system-version the image host, so the server never learns which device made a call. The class is also written against type and method names that are opaque and unclear, so a mistake like this is hard to spot or review.

Each header should carry the matching device value. The interceptor should read clearly in terms of the standard HTTP client API. Form, multipart, plain-request and response handling should otherwise behave exactly as they do now.

Today the interceptor copies the request's headers and adds five device headers, four of them from AppConfig. It then rebuilds the request based on its body. A form body becomes text made of the old fields, an "&" and then version, content_edition and token. A multipart body keeps its parts in order and gets those three fields appended as parts. Any other request keeps its URL and only has its headers replaced. After the call it reads the whole response body into a string, logs it with the request URL, and rebuilds the body. If the content type has no charset, it adds charset=utf-8.

The bug is in the header block. device-id reads AppConfig.userName, device-brand reads userAvatar, device-model reads channelId and device-system-version reads imageHost. Only device-system-name is right, since it is the literal "Android". I think this went unnoticed because the class is written against names like a0, j0, f0, i0, b0 and calls like original.d.c() or requestBuilder.a(...). What they mean is unclear, so nobody can check the code by reading it. AppConfig has no fields for brand, model or system version, and its deviceId already feeds the token. Its appVersion is private with only a setter, so the interceptor has no clean way to read it.

I could fix only the four header values and leave the rest alone. But the client setup, the download callback and the base observer are moving to the readable OkHttp, Retrofit, RxJava and Timber APIs at the same time, and mixing the two styles would not hold together. So I am writing the interceptor against Interceptor.Chain, Response, Headers.newBuilder, FormBody.Builder, MultipartBody.Builder, headersOf, toRequestBody, toMediaType and toMediaTypeOrNull, Buffer, asResponseBody and Timber.d. HttpLoggingInterceptor is tempting for the body logging, but it logs differently, and I want the behavior to stay the same. The PatchProxy ids 5200 and 5201 stay. Their parameter and return class arrays switch to the named types.

Several edge cases have to survive the rewrite:
- An empty original form body gets no leading "&".
- A null or empty deviceId becomes an empty token, so the token field is always sent.
- bodyToString returns "" for a null body and the text "did not work" on IOException.
- The multipart text parts keep using the form media type, MultipartBody.FORM, as before.
- The non-body branch sets scheme and host to their current values, which changes nothing, and I keep that.
- toMediaTypeOrNull can return null for a malformed type. The old code's result there is unclear, and null is accepted by asResponseBody.
- response.body!! still throws if there is no body. I am not changing that here.

AppConfig needs four new fields: uuid, brand, model and systemVersion. appVersion becomes readable with a private setter. The new fields default to "", so the headers go out empty until something fills them. The intent is for MainActivity to record them, and I still need to check that it does so early enough. RetrofitClient, DownloadCallback and BaseObserver change along with this file.

A test should run requests through a client with this interceptor against a local mock server. It should check that each device header carries its matching field and that the values are read per request, so a later change to AppConfig shows up on the next call. It should check the form text for "a=1", and that an empty form has no leading "&". It should check that multipart keeps the original parts first, then version, content_edition and token in that order. It should check that a null deviceId yields an empty token. Finally, it should check that the caller can still read the response body after logging, and that a charset is added when the content type lacks one. The new baseUrl system property in RetrofitClient probably makes pointing the client at such a server easy.